When the account union request fails with an error, the merge dialog reports it as a success and never shows the failure text. A failed union should be recorded as finished but unsuccessful, so users see that the merge did not go through.

The state reset sets unionDone to false and unionSuccess to true. The comment there says that only markUnionError flips it to show the failure text. The static callback that receives a Throwable, probably onUnionFailed given what the comment will name, currently calls fragment.markUnionSuccess(). An errored request is therefore recorded exactly like a good one, and the failure text never appears. The fix is to mark the union done and set unionSuccess to false in that callback.

I could call markUnionError instead. I have not checked whether it does other work, such as refreshing or showing a toast, that this path should not trigger. So I set the two fields directly, which leaves needsRefresh and dismissed as the reset left them. I also update the reset comment so it names both failure paths. A test should deliver a Throwable to the failure callback and then assert that unionDone is true, unionSuccess is false, and the failure text is shown.